The app's API interface has no way to fetch a single page of a title list such as latest media, popular animes or a genre's titles, and no way to fetch upcoming releases. Screens need both to support paging through lists and showing what is coming soon.

MovieApi already declares Retrofit calls like getGenres and getStream that return RxJava Singles. There is no generic paged call for browsing title lists, and no call for upcoming releases. Writing one method per list ("media/latest", "animes/popular", "genres/{id}" and so on) would bloat the interface. Instead I plan one getPage method that takes the sub-path under api/ and a page number. All of these lists probably return the same ListResponse shape, though I still need to check that. The path must be marked encoded = true so that slashes like "genres/5" are not percent-escaped. Pages start at 1, and the doc comment says so.

Upcoming releases have their own shape, so getUpcoming returns an UpcomingList from api/upcoming. That means importing upcoming.UpcomingList. Callers and any existing list-specific methods still need a look. A test should pin down that getPage("genres/5", 2) builds api/genres/5?page=2 with the slash kept intact.